The drag-and-drop interfaces have confusing names. The one called DropTarget is really the contract for where a drag starts, such as AddingPreview and SearchListView. The real drop-target contract, with DragObject, is called DropTarget2. This makes drag code hard to read and easy to get wrong. I want the names to match their roles, and every caller, including the hide folder, updated to use them.

In HideFolder2, setDragController hands the controller to folderLayout. It then registers folderLayout as a drag listener and, through a cast to DropTarget2, as a drop target. The teardown path, which also unregisters receivers and the AppManager observer, removes both registrations the same way. The logic is correct; only the names mislead. The source-side interface holds the "DropTarget" name, so anyone reading DropTarget2 would guess it is a newer variant of the same thing. I am giving the source-side contract its own name. The drop-target contract then takes the plain DropTarget name. In this file that means swapping the import and the two casts. The calls to addDropTarget and removeDropTarget keep their pairing, so registration and unregistration stay symmetric.

Because the DropTarget name is reused with a different meaning, the order matters. Every current implementor of the old DropTarget, such as AddingPreview and SearchListView, has to move to the source interface in the same change. Otherwise a stale reference would now point at the drop-target contract. That probably fails to compile, but I still need to check it. I also need to confirm that folderLayout's class implements the renamed interface, or the cast will fail at runtime. The same goes for the DragObject references in Folder and SearchListView. A test should show that the hide folder still accepts drops after setDragController is called. It should also show that once the teardown runs, the controller no longer lists folderLayout as a drop target.